Mailbox names that contain spaces cannot be used today. Selecting or examining such a folder, and the simple mailbox commands, renaming one, or copying messages into one, all fail or act on the wrong name. This is because the server reads only the first word as the name. Users with folders like "Sent Items" need these operations to work with the full name, and they should not have to quote it by hand.

Right now every mailbox command builds its line by appending the raw name after the verb. The SELECT/EXAMINE path does this, and so do simpleCommand, RENAME, and COPY in Mailbox. A name such as Sent Items therefore goes out as two atoms, and the server either rejects the command or takes only the first word. IMAP lets a mailbox be sent as a quoted string, so I will wrap each name in double quotes. Inside the quotes, backslash and double quote must be escaped with a backslash. The backslash has to be replaced first, or the escapes added for quotes would get doubled. I am adding a small package-level quoteString helper to Util so every call site uses the same rule. This is better than quoting inline at each place. Using a literal instead would need a second round trip for the continuation, and a quoted string handles spaces fine.

simpleCommand probably also serves commands like CREATE, DELETE, SUBSCRIBE and UNSUBSCRIBE. Any caller that passes an argument that isn't a mailbox name would need a look. Tests should cover a name with a space, a name with an embedded quote and a backslash, and both arguments of RENAME. Each should check the exact command string that is sent.